When no interstitial loads, the in-house full-screen promotion dialog should show the banner and logo images. It currently loads them through calls with unclear names that are hard to read and maintain. Loading should go through the image library's public API, so the images still appear and a test can check them.

In the fallback branch, InterstitialDialog inflates sdk_full_screen_ads and then fills native_ad_media with R.drawable.banner2 and native_ad_icon with R.drawable.logo_2. It does this through a chain on c_2 (b(activity), then .g.a(activity), .j(...), .t(...)) from an import with an unclear name. Nobody can tell from those names what the chain does or confirm that it is Glide. The listener code is moving to the readable AdMob names (AdListener, onAdClosed, onAdFailedToLoad), so this file should use the real API too. Glide.with(activity).load(resId).into(imageView) does the same work clearly. I drop the odd import and import com.bumptech.glide.Glide. Setting the drawables directly with setImageResource would also work, but keeping Glide keeps the same loading path and the same async behaviour for large banners.

The test should open the dialog after both networks fail. It should check the title text, then idle the main looper for a moment, because Glide delivers images asynchronously. Then it should check that both ImageViews have a drawable. The build probably needs Glide declared as a normal dependency, which I still need to check.